Two faults in the video player. First, in the bitrate and subtitle menus, a row can appear in the selected row's highlight colour even though it is not the current choice. This happens when the list reuses that row's view for another entry. Second, if a subtitle download is cut off partway, the truncated file stays on external storage. Every later load treats it as already downloaded, so the user is stuck with a broken subtitle until the file is deleted by hand. Menu rows should always show their own state. An interrupted download should leave nothing behind, so the next load fetches the whole file.

I'll start with the subtitle download. The download task in VideoActivity checks `outFile.exists()` and, if the file is there, takes `Uri.fromFile(outFile)` and continues to the next subtitle. Otherwise it opens a `FileOutputStream` directly on `outFile` and copies 4096-byte blocks into it. If the connection drops midway, the file already exists under its final name. On the next resume the existence check wins and the truncated file is loaded as if it were whole. The early-continue path also skips closing `input` and disconnecting `connection`, which leaks them every time a cached subtitle is reused.

I could delete the file when an exception reaches the catch. That misses a process that dies mid-write, and it depends on every failure path reaching the catch. I could also compare the byte count with Content-Length, but a chunked response has no length. Writing to `filename + ".part"` and renaming to the real name only after the copy loop finishes fixes all of these cases. The final name then only ever holds complete files. A leftover `.part` is simply truncated by the next `FileOutputStream`. I also close the stream and connection on the cached path. The player activity probably has the same download loop, so it needs the same treatment; I still need to check that.

The menu fault is probably in the adapter behind the popup's ListView. It seems to set the highlight colour on the marked row and leave the colour alone on the others. That works while every row gets a fresh view. Once a marked row's view comes back as `convertView` for an unmarked entry, though, the old colour stays. The adapter has to set the text colour explicitly in both branches rather than only for the marked one.

To test recycling without relying on ListView layout, I'll add a static helper `recycledRow(popup, from, row)`. It asks the adapter for the view of row `from` and passes that view back as the convert view for row `row`. Then it returns the `txt_content_title` TextView. In the bitrate menu the marked row is 0, so I recycle 0 into 1. I assert the text is "    854x480" and that the current text colour is not `Color.WHITE`. VideoActivityTest can reuse the helper for its subtitle menu, where the marked row is 1 and I recycle it into 0.

For the interrupted download I want a real HTTP exchange. I'll use a loopback `ServerSocket` on port 0 with a thread that answers two requests. It reads each request head up to the blank line. The first reply is a chunked 200 that sends one chunk and closes without the terminating chunk. The second is a full body with Content-Length and Connection: close. The activity gets a `VideoItem` whose subtitle URL points at that port. I'll start Portal for the video stream and grant storage permission. I'll also wait until the player is playing so the failed download has run its course, then assert that `Haramain/t-en.srt` does not exist.

Next I'll drive pause, stop, restart and resume to trigger another load. I'll wait until `getTrackCount(2)` reaches 1, which is probably the text track type. Then I'll assert the file's bytes equal the whole body. That checks both that nothing was left under the final name and that the next load writes a complete file under it. The thread returns on an IOException, and try-with-resources closes the server socket.